The page-load timing helper for KRN pages declares its locals with types that don't fit what it actually uses. The React root view it watches is typed as NsrListener, a type from package h9 whose name is unclear and says nothing about a root view. The network-request and pre-request timestamp lists are typed as concrete ArrayLists. These locals should use the real root view type and the plain List interface. That keeps the helper building and readable as the types it depends on are cleaned up across the module.

Today, when the page attaches, the helper fetches the root view through KrnContextUtils.getKrnView(rootTag).getKrnDelegate().getReactRootView(). It keeps the result in a local typed as NsrListener, imported from h9. When ExpConfigKt.getEnableKrnPageLoadMonitor() is on, it wraps that view in mKrnReactRootViewWeakReference, so a destroyed view is not kept alive. The field's own name says it holds a KrnReactRootView. The sibling LoadingStateTrack is also moving to KrnReactRootView, and reads getLcpDetector() there through named getters. So I should type the local as KrnReactRootView and drop the h9 import. I still need to check that getReactRootView's declared return type lines up with this. I also need to check that the weak reference field's generic type matches, and that KrnReactRootView resolves here, through an import or the same package.

In the reporting part, the helper reads KrnNetworkTimeLog.getInstance().getKrnNetBridgeList() and getKrnPreNetList() into ArrayList locals. It then walks them by index, using only size() and get(i). The accessors probably return List now, or are about to. Declaring the locals as List puts no demand on the concrete class and changes nothing in the loops. I won't add copies or casts to keep ArrayList, because nothing here needs ArrayList-specific behavior. I'll leave the existing filter in the loop, which keeps only requests from the same catalyst instance, as it is.

There is no behavior change to pin down beyond compiling. Still, a test should confirm the page-load monitor flow still builds its request and pre-request stage lists from both logs as before. It should also check that the root view is held only weakly, so get() returns null once the view is gone.